The theme app's utility classes are being consolidated under new names. Logging now lives in one theme-wide logger and number parsing in a single number utility. Other helpers are renamed as well, such as the I/O and OS-version utilities. The footer item view that shows the collect (like) count still calls the old logging and number-parsing helpers. It needs to use the renamed utilities so it keeps compiling alongside the other callers. Its debug logging and its accessibility description of the collect count must work exactly as before.

In `LwFooterItemView`, `updateCollect` logs the collect state through `LogUtils.d`. When the view is visible, it builds a TalkBack description. To do that it parses the displayed count label back into an int with `NumberParser.parseInt` and passes the result to `getQuantityString` for `talkback_collect_nums`. Both helpers are being replaced across the project: callers such as `AllClockApply`, `ThemeFilesUtil` and `EditThemeDatabase` move to `ThemeLog` and `NumberUtils`, and this view has to follow.

I keep this a pure rename: the imports, the `d` call and the `parseInt` call. I also update the comment that names the parser. I am not reworking how the spoken count is derived. Carrying the raw `collectionNum` through instead of parsing the formatted label would be a real behavior change. It would also raise the long-to-int question, and that doesn't belong in a mechanical migration.

The risk is whether `NumberUtils.parseInt` behaves like the old `NumberParser.parseInt` on `formatCollectNum` output, which may include separators or unit suffixes. It also needs to fall back the same way on text it cannot parse. That needs a look in the utility itself. Same for `ThemeLog.d` keeping the (tag, message) signature. The remaining callers of the old classes across the project also need checking, so nothing still references them. A test should pin that the content description for a visible view with, for example, a formatted count still yields the same plural string and number as before. It should also cover a label that can't be parsed, where the count should come out as whatever the parser's fallback is.